The composable-lambda helper is imported from several different packages across the UI code, so one `ComposableLambdas` name refers to different classes. Call sites, starting with `FilterBarContent`'s nested filter bar, should all reach the one shared helper so they behave the same way.

In `FilterBarContent`, the inner filter bar is built by passing `ComposableLambdas.rememberLambda(210400069, new FilterBarContent(items, primaryState, secondaryState, 2), composer)` to `UiComponents.filterBar`, with `ComposableLambdas` imported from `compose`. Other screens import a class with the same simple name from `composable`, `lambda` or `X`, so the same name points to different classes depending on the file. I'm converging every call site on the helper in the `lambdas` package, and this file is one of them.

I'll drop the `compose.ComposableLambdas` import and write the fully qualified `lambdas.ComposableLambdas.rememberLambda` at the call. A plain import would leave the simple name in use, and that name means different classes in different files. The key, the arguments, the flag value 6, and the hint text and divider after it all stay as they are. The return type isn't stored here, so no local declaration needs retyping, though in some other files one probably does. I still need to check that `lambdas.ComposableLambdas.rememberLambda` takes this argument order and returns something `filterBar` accepts. A compile, plus a check that the nested bar still reads and writes the primary and secondary states it was built with, should pin this down.